On the ISD code lookup screen, typing anything that isn't a plain number (letters, symbols, or nothing at all) leaves the result text stuck at whatever it showed before. It should show the usual "Not Available" / "Not Recognized!" answer instead. The database connections these screens open are also never released when a view or activity goes away, and they should be.

Today the ISD lookup builds its query by gluing etisdCode's text straight into "select * from isdcodes where isdcode = …". Text that is not numeric, including an empty field, yields malformed SQL. rawQuery throws, the surrounding catch swallows it, and the result views are never updated. A valid lookup already falls back to stdCode "Not Available" and cityname "Not Recognized!" when no row matches, so I want bad input to go down that same path. I will pass the text as a bound argument and compare with CAST(? AS NUMERIC). The column is still compared as a number, so matches should be unchanged. Odd text now just finds no row, and empty input finds nothing too. Quoting the string in place would be fragile, and comparing as text could miss rows the numeric comparison finds today.

Separately, myDataBase is opened but never closed. I will close it in onDestroyView for both fragments here, and likewise in the STD code fragments, in MainActivity's onDestroy, and after the Contacts and call log lists are filled. A test should check that garbage and empty input both show the defaults, and that known codes still resolve.